Several activities launch the image picker with the bare literal 188 as the request code and then test for the same literal in onActivityResult. The launch call and the check can drift apart unnoticed. Use the picker library's own named request-code constant, so the pairing is explicit and consistent across screens.

In RegisterActivity the avatar picker is started with forResult(188). The picker is set to compress, crop, and use a 1:1 aspect ratio. onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. The magic number appears in two places in this file, and it repeats across the photo, publish, authentication and info-edit screens. Some of those screens carry comments warning that the two must match. PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it at both ends instead of inventing a per-activity constant. That keeps every screen on the one value the library documents.

Behaviour should be unchanged as long as CHOOSE_REQUEST still equals 188. Worth a quick look to confirm, though the logic doesn't depend on the value. RegisterActivity needs the PictureConfig import if it isn't there already. Comments elsewhere that mention 188 should be reworded. A test would check that a RESULT_OK return carrying the picker's request code still loads the cropped local image. It should also check that a cancelled pick is ignored.